On the beautiful-number screen, when the wallet does not cover the chosen number's price, top-up opens straight away. The user never sees the shortfall or gets to confirm it. A shortfall large enough to need several payments is not shown as such either. The screen should show the balance, the price and the amount to top up, with a button that opens top-up. Large shortfalls should be presented as a first part. Searching, clearing and a successful or refused swap should behave as they do now, and this handler file should stop carrying its own copy of the purchase logic.

Today the event handlers in this file do the work themselves. onNumberChanged keeps only the digits of the input and searches the contacts with them. onClear forgets the stored pending number and resets the input, the list, the selected number, the price, topUpAmount and paymentStep. onSubmit holds the whole purchase inline. It reads the wallet from observeProductDetails. If the balance covers the price, it calls AmountFetchCoroutine, writes NEW_USER_PHONE_KEY, and picks a status from hard-coded resource ids. If not, it stores the pending number in prefs, fills in the shortfall fields and runs RemainingAmountDelay, which opens top-up on its own. All of this reaches SharedPreferences through a prefs extension that casts analytics to AnalyticsTrackerImpl.

The cause of the complaint is that shortfall branch. It never sets paymentStep or price, so the screen has nothing to draw an offer from. The auto-opening step also takes the decision away from the user. The first commit already has collectors for these steps: ShowNumberCollector for search, NumberSelectionCollector and OtpConfirmCollector for the purchase, and ResetStateCollector for clearing. The handlers duplicate them, and badly. I could patch the inline onSubmit to set paymentStep and drop RemainingAmountDelay, but that leaves two versions of the purchase to keep in step. So I make each handler delegate to its collector and delete the inline logic, the prefs extension and the local clearSelectedNumber. Forgetting the pending number moves onto AnalyticsTrackerImpl itself, which owns storage.

The collectors need support around them. They read details and ask for the swap through the data source, so I add observeProductDetails and sendOtp extensions on DataSourceBase. I also add a wrapFlow overload that sends a flow failure to ErrorDialogCollector, replacing the old try/catch. I still need to check whether a failing swap call is covered the same way, since onError only sees the flow. The shortfall becomes PayNewNumberAction, which sets SINGLE_PAYMENT, or PayNewNumberWindowAction, which sets FIRST_PAYMENT_INFO. Both set status, balance, price, paymentStep, topUpAmount, isSeveralParts and firstPaymentAmount. TopUpState names the statuses the collectors use, and a copy overload maps their field names onto PaymentState. The screen shows an OnBalanceConfirmClick button in either step, and that button opens top-up.

A refused swap now keeps its answer in otpValidation and leaves the status at CheckingBalance. The screen therefore derives the message itself: ErrorStatus for "no_six_months", StyleC otherwise. That replaces the reducer's hard-coded ids with R.string references.

There are edge cases to keep. The old code treated a shortfall above 15000 as several parts and capped the first payment at 15000. The new actions document exactly 15000 as a single payment and anything above it as the window. I want the collector's comparison to match that boundary. extractDigits keeps a leading '+', while the old handler kept digits only. If ShowNumberCollector uses it, the searched input may differ for numbers typed with '+'. Probably that is fine, but it needs a look. I also need to confirm that the collectors still write NEW_USER_PHONE_KEY, clear the pending number after a successful swap, and store the pending number on a shortfall, because those writes leave this file.

Tests should pin down several things:
- A shortfall of exactly 15000 gives SINGLE_PAYMENT with firstPaymentAmount equal to the shortfall.
- 15001 gives FIRST_PAYMENT_INFO with isSeveralParts set.
- In both cases no navigation happens until OnBalanceConfirmClick.
- A covering balance with a correct answer ends on TopUpSuccess and the number is stored.
- A "no_six_months" refusal shows the limit error.
- A wallet read failure reaches the error dialog.
- onClear returns input, selectedNumber, price, topUpAmount and paymentStep to their initial values and removes the stored pending-number keys.